The networking code talks to its HTTP library only through single-letter names such as `com.a.a.p`, `x`, `w`, `v` and methods like `a`, `b` and `n`. Nobody can tell what a request, listener, queue or parse result is without digging, and the code does not build against the library's normal named API. The JSON request class, the response listeners and the callers that queue requests should use the library's readable, documented names (Volley's `Request`, `Response.Listener`, `RequestQueue` and so on), with behaviour unchanged.

Today `JsonRequest` extends the unclear type `p`. Its constructor takes a method, URL, a map and two listeners typed `x` and `w`. `a(m)` builds a string from `response.b` using the charset `i.a(response.c)` picks, and wraps a `JSONObject` in `v.a(...)` with cache data from `i.a(response)`. An unsupported charset or a JSONException becomes `v.a(new o(e))` instead of being thrown. `b(Object)` casts to `JSONObject` and calls `listener.a`, and `n()` returns the stored map. Each of these maps onto a Volley member: `parseNetworkResponse`, `Response.success` and `Response.error`, `ParseError`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `deliverResponse`, `Response.Listener.onResponse` and `getParams`.

I rename in place rather than wrapping the old types behind an adapter. A wrapper would keep the opaque names alive. The classes here are thin enough that a direct mapping keeps every behaviour. I keep the semantics exact. The map still comes back from `getParams`, just as it did from `n()`. The cast in `deliverResponse(Object)` still throws ClassCastException on a non-JSONObject, and both failure paths still yield a `ParseError` result.

The rename spreads to other code. Every listener that implements `x` (account create, account set, account info, book list) has to implement `Response.Listener` with `onResponse`. Callers such as `BookMakeRequest` and `AccountInfoLoader` have to take a `RequestQueue` and use `setTag` and `add`. Fragment calls to `c()` become `getActivity()`, and some field names in `SetUserInfoFragment` change too, so the owner fields the listeners touch must match. I should search for any remaining `com.a.a` references. Tests should check four things: valid JSON parses to a success holding a `JSONObject` and cache entry; malformed JSON and an unknown charset each give a `ParseError` result; `getParams` returns the constructor's map; and delivery reaches `onResponse`.